The print settings screen still uses the old permission package with its `RunAfterPermission` annotation. Other screens across the app now use one consolidated permission library. This screen should move to it so the Bluetooth permission flow keeps working after the old package is retired.

Right now PrintSettingActivity imports PermissionHelper, PermissionRequest and RunAfterPermission from the bare `permission` package. `permissionJudge` carries `@RunAfterPermission(BLUETOOTH_CALL)` so the helper calls it again once BLUETOOTH_CALL is granted. That re-entry is why `onPermissionsGranted` is left empty. The other screens, such as ContinuousScanCaptureActivity and ZhiboPlayActivity, are moving off their own variants (`AbcPermission`, `AfterGranted`, `PermissionRequest2`) onto `app.permission`. This file would be left on a package that is on its way out.

The fix is to switch the three imports to `app.permission.PermissionHelper`, `app.permission.PermissionRequest` and the new `OnPermissionGranted`. The method keeps its request code. I'm not adding a wrapper around the old annotation, because the goal is a single library. In the other files the builder methods become `setRationale` and `setTheme`, so the builder calls inside `permissionJudge` probably need a look to confirm they match. A test should check that granting BLUETOOTH_CALL calls `permissionJudge` again, both on API 31 and above and on older levels.